Rows in the main search results list sometimes show a stale avatar, nickname or signature left over from an earlier result when the list scrolls. A user with no small avatar, nickname or signature should show the default avatar and empty text instead, so every row reflects only its own user.

In getView of MainSearchAdapter each field is only written when the user has a value. If headsmall is empty, the header image is never touched. If nickName or sign is empty, the text views are never set. Because convertView and its ViewHolder are reused across rows, a recycled view keeps whatever the previous user put there. A user lacking those fields then appears with someone else's picture or name. The fix is to give each of those if blocks an else branch that resets the view. The header gets R.drawable.default_header, and the two text views get an empty string.

I keep the existing per-field checks rather than clearing everything up front. That way a present value is written only once and the image loader call stays where it is. The 10dp padding on mNameText is only set in the non-empty branch and I leave it that way. A test should build the adapter with a user that has all fields and one with none. It should fetch the second row's view by passing the first row's view back as convertView, then assert the text is empty and the image is the default.